Several method signatures in the device service interface use parameter names that describe the wrong thing, which misleads anyone reading or calling them. The paged auth-filter lookups (the device list, the two select-device pagers, the level device list and the short-key pager) name their first argument `areaIds`, yet the implementations treat it as a session id to resolve the current user. The short-key add and delete methods also carry confusing names: `addShortKey` takes `addShortKeyList` and `shortKeyId`. The interface should say what each argument really is, so callers pass the right values.

In the implementation, each auth-filtered pager (`loadPagerByAuthFilter`, `getSelectPagerByAuthFilter`, `vdbLevelDeviceList`, `getSelectDevPagerByAuthFilter`, `getDevShortKeyPagerByAuthFilter`) passes its first string straight to `vdbBuildingService.getUserIdBySessionId`, sets the result as the query item's user id and pages. So that argument is a session id, and calling it `areaIds` suggests a comma-joined area list that the method never reads as one. The building service's `loadPagerByAuthFilter` and `loadItemsByAuthFilter` have the same mismatch and get the same fix, so the two services stay consistent. `getAreaIdsByAuthFilter(String areaIds)` keeps its name; whether that argument is really area ids still needs a look, and I leave it alone.

For the short-key pair I rename `delDevShortKey`'s second parameter to `shortKeyIds`, since it probably carries several ids, and give `addShortKey` the parameters `deviceId, shortKeyIds` to match its delete sibling. I need to read both implementations to confirm that the first argument is a device id and the second a list before I commit to those names. If the implementation reads them the other way round, the fix is a behaviour change, not a rename. In Java, parameter names in an interface don't bind the implementing class, so the impl must be renamed by hand to match. Callers are unaffected as long as the order and types stay the same.

I rename rather than reshape the methods, for example by passing a subject or user id in, because that keeps every controller call site untouched. Since no behaviour changes in this interface, compiling is the main check. A useful test still pins down the contract: calling one of the pagers with a known session id should leave the query item's user id equal to the value resolved for that session. For `addShortKey`, a test should confirm that a device id plus several comma-separated short-key ids binds every key to that device.